Several shared types used by the form controls are being renamed across the project: the control base class, the bounds rectangle, the UI-thread task callback, the database session and query wrappers, and the bar renderer class used by charts. ChartBlock still refers to the old names (FormControl, Rect2, UiTask, DbSession, ColumnRenderer), so it stops compiling once the rest of the project moves over. It should use the new names throughout. Charts must behave exactly as before: titles, data loading, bar widths and side-by-side grouping all stay the same.

ChartBlock extends FormControl. Its constructor sets offset to 12 and type to 0, and fills a two-element bounds array with Rect2 instances. Every piece of UI work goes through CUtil.runOnHandlerAndWait on form.handler, each time with an anonymous UiTask that overrides refresh(). This covers setting the title, reading the pie label, clearing series and renderers before a load, and refreshChart. Data loading opens a DbSession next to an ExpressionEvaluator and TempVars. In the bar and grouped-bar paths the code casts the result of w.c(ColumnRenderer.class) to ColumnRenderer. It then sets FIXED_WIDTH to the computed widthItem and, for grouped bars, sets SIDE_BY_SIDE.

Nothing is broken in this file's logic. The problem is that the types it depends on are being renamed project-wide. FormControl becomes ControlItem, Rect2 becomes Bounds, UiTask becomes Refreshable, DbSession becomes DatabaseConnection, and the renderer class used for bar layout becomes ColorRuleMapper. RecordGridControl, TableControl and ChoiceControl get the same treatment. Those classes also switch DbQuery to SqliteResultSet, FormControl.ControlStyle to ControlItem.ControlStyle, and KeyMapper.toKeyCode to KeyCodeTable.lookupKey. This file needs to follow so the project builds.

I'm doing a straight rename with no behaviour change. One alternative is to keep the old names alive as thin subclasses or wrappers of the new ones. Java has no type aliases, though, so each shim would be a real class whose instances might fail to match the renamed types. Leaving the two sets of names side by side would also invite drift. It's cleaner to update every reference in one pass. I'm leaving the control flow, the widthItem arithmetic (the .8f and .9f factors and the 20-pixel padding), and the existing comments about waiting on the handler and the rowCount reset untouched.

There are a few points to check. The anonymous classes keep @Override on refresh(), so Refreshable must declare refresh() with the same signature. If it doesn't, the compiler will say so, which is what I want. The renderer cast is riskier. The name ColorRuleMapper is unclear for something that takes FIXED_WIDTH and SIDE_BY_SIDE. I need to confirm that w.c(ColorRuleMapper.class) returns the same renderer instance the old lookup did. Otherwise the cast could fail at runtime, or the calls could land on an object that doesn't control bar layout. The same applies to the a(...) overloads taking com.a.e.c_2.e and com.a.e.c_2.d values. Bounds must keep a no-argument constructor, and DatabaseConnection must keep whatever methods loading calls later in this file.

Other classes that extend the old base class, or use the other renamed types, probably need the same update. I still need to search the whole project for leftover references, including nested types like ControlStyle, so that nothing is left on the old names.

A test should first show that the project compiles with no trace of the old names. After that, a chart should load and render as before. Setting a title should take effect after the handler call returns. A bar chart's bars should get the fixed width computed from widthAvail and rowCount. A grouped bar chart should place its series side by side with width taken from maxGroupSize.